The phone-login screen cannot take part in the new bind-phone flow. Code outside its view model cannot tell whether binding is forced, and its validation toasts use a different context accessor from the other login screens. Outside code should be able to read the forced-bind flag, and all login screens should show toasts the same way.

Today `PhoneLoginViewModel` reads `intent_force_bind_phone` from the bundle into a private `forceBindPhone`, defaulting to false. Only the view model itself can see it. The repository now separates a plain bind, which needs a free number, from a forced bind, which takes the number over from another account. Whatever drives the page, probably the activity or a helper, has to know which of the two to call. So I make the flag readable from outside and leave it read-only. I keep it as a plain bundle value rather than turning it into LiveData, because it never changes after the page opens.

The validation in the login click handler shows three toasts through `application`: for an invalid phone, a missing `phoneCodeUuid`, and an empty code. `OnCodeErrorCoroutine` also moves to `model.context`. I switch these toasts to `context` so every login view model shows toasts through the same property. I still need to confirm that `context` resolves on this class, probably through its base.

The `12000000000` shortcut still skips all three checks. A test should confirm that each invalid input still shows its exact message and returns early, and that the flag reads false when the bundle lacks the key.